The cache toggle field in DialogWebView is misspelled "useDataCash" when it means "cache". That confuses anyone reading or maintaining the WebView setup. Rename it to the correct spelling, along with similar unclear local names in the dialog code, with no change in behavior.

In DialogWebView, a private boolean `useDataCash` defaults to true and controls the cache setup during initialization. When it is set and the network is available, the web settings use LOAD_DEFAULT. The word "Cash" is a typo for "Cache", and the Chinese comment beside it ("是否启用缓存", whether to enable caching) confirms that meaning. I am renaming the field to `useDataCache` and updating its one read in the `if` that chooses the cache mode. Because the field is private, nothing outside the class should reference it, but I will still grep the project for the old name to be sure.

This is purely a rename, so no logic changes. Alongside it I am tidying UITip's builder locals: `systemUIv` becomes `systemUiVisibility` and `ok_submit` becomes `submitBtn`, following normal Java naming. No new test is needed. A clean compile plus the existing behavior checks on cache mode and dialog buttons should confirm nothing moved.